The MovieListJobsTest, ProfileJobsTest and DealJobsTest classes each carry their own identical private copies of the wait-with-diagnostic helper and the current-screen-texts helper. Any fix or improvement to them has to be made three times. The tests should share one definition of each.

Three test classes define the same two private helpers. One, `await`, wraps `awaitMain(done = done)`, catches the `IllegalStateException` a time-out raises, and rethrows it as an `AssertionError` that reports what `shown()` returned. The other, `texts(main)`, takes `main.currentFragment`'s view, passes it through `shownTexts`, and returns an empty list when either is null. The copies match word for word. The shared test utility file already holds `awaitMain`, `shownTexts` and `followStarts`, so it is the natural home for both as top-level functions. It needs an import of `MainActivity`.

Once they live there, I delete the private copies from all three classes. Otherwise the private members would shadow the top-level ones and the duplication would stay. The behaviour must not change: the same exception mapping, the same message text, the same empty-list fallback. Other tests may already use the name `await` for something else, which would clash with the new top-level function; that still needs a check. The existing tests are the check that the move kept behaviour intact.